On the MIXIT settings screens, what the user sets does not come back. After saving a new name, switching warm weather shutdown on, or activating manual valve control, the screen keeps showing the old state, even against the demo pump. Activating manual valve control can also silently fail to take effect. Each of these settings should take hold and read back on its screen right after it is set.

When manual mode is activated, the center button listener copies the current automatic requested opening into the manual one through updateValueInManualRequestedOpening. That is a write of its own, and enabling manual mode is probably a second write sent right behind it. While the first write holds the GUI, the second one is dropped, so the activation can be lost. I fold the copied opening into the same request as the enable by calling setLdmRequest for MIXIT_MANUAL_REQUESTED_OPENING, passing the value and an empty map. That way the object goes out as one write. It still needs a check that setLdmRequest really carries the enable together with the value. The comment above the listener should say why the copy rides along with the enable.

The other part is read-back. The request sets here, in the summer mode toggle, and in the name setup all call setNoPiggyBackPoll(true), so no fresh values follow a write and the screens stay stale. I drop that call in all three places. The demo device currently answers every write APDU with an empty acknowledge. For class 10, a read's answer begins with the object's status byte, so the class 10 acknowledge should carry that byte (0) too. A Robolectric test against the demo should set the name, summer mode and manual valve control in turn, and assert that each one reads back on its screen.